In the team introduction list for deleting members, rows whose item has is equal to 1 sometimes show the position, hospital or speciality text of an unrelated doctor. Those rows should show those three fields empty, so no stale details from another entry appear.

In IMTeamIntroductionDelAdapter's convert logic, a row whose listBean.getIs() returns 1 only builds up doctorName by appending age and sex. The branch never touches tv_position, tv_hospital or tv_good_at. Because CommonAdapter recycles holders, a view that earlier showed a doctor with those fields filled keeps that text when it is reused for an is == 1 item. The old comment says the fields are simply "not set", and that is exactly how the stale data gets through.

The fix is to set all three TextViews to an empty string at the start of the is == 1 branch and to update the comment to say they are cleared. I could hide the views instead, but then the other branch would have to make them visible again, and I would need to check how it handles empty values. Clearing the text keeps the layout as it is. A test should bind an is != 1 item with all fields filled, then rebind the same holder with an is == 1 item. After the second bind, the three fields should be empty and the name should carry the age and sex suffixes.